In the share screen's background merge task, the local names are unhelpful. The two movies built for each clip are called movie1 and movie2, so it isn't obvious that one is the video clip and the other is the shared mixed audio. The Long passed to onPostExecute is named integer. Rename these so the merge loop and its completion callback say what they hold, with no change in behaviour.

The merge loop runs once per clip index i. It builds one Movie from path + i + ".mp4" and another from path + "audio.mp4", then takes the first track of each into tracks[i] and audioTracks[i]. The comment already explains that every clip gets the same mixed audio. The names movie1 and movie2 hide that, so a reader has to match the file paths to tell which is which. I'll rename them to clipMovie and audioMovie. In onPostExecute, the Long parameter is called integer, which misstates both its type and its meaning. I'll rename it to totalTime, on the inference that the task's result is an elapsed or total time. I should check what doInBackground actually returns to confirm that.

This is a rename only. MovieCreator.build calls, track indexing, publishProgress arithmetic and the UI updates in onPostExecute stay the same. Both variables are local and the parameter is positional, so nothing outside the method needs updating. No new test is needed beyond confirming that it compiles and that saving still merges clips and reports progress as before.